When the weather service replies to a live or forecast lookup with no result at all, the weather helper should fail gracefully and show the "获取天气预报失败:" toast. It should not crash or stay silent, so the user knows the forecast could not be fetched.

The weather screen gets its data through WeatherHelper. Its callbacks onWeatherLiveSearched and onWeatherForecaseSearched receive the service's answer. Those handlers probably read fields off the result before checking whether it exists. A null answer then probably ends in an exception instead of the failure toast. I want both callbacks to treat a missing result as a failed lookup and show the toast, without touching any view or caller that may not exist.

The test should build the helper straight from the application context with a null second argument. I still need to check that the constructor accepts that. Driving the whole activity is not needed, because the failure path is what matters here. The test calls both handlers with null, lets the main looper settle through AppDriver.settle, and then checks with ShadowToast.showedToast that "获取天气预报失败:" was shown. The new imports are WeatherHelper, RuntimeEnvironment and ShadowToast.